The update adapter for ContentEntryEntity does not build against the project's Room library. It extends a base class and overrides methods whose names are unclear, and it calls binding methods on a statement type that the rest of the data layer does not use. It should plug into Room's standard update-adapter contract, typed to the entity, and bind each of the 16 columns plus the key through the standard SQLite statement interface. The UPDATE text and the binding order, including the null and boolean handling, must stay as they are so that saved feed entries keep updating correctly.

Right now ContentEntryUpdateAdapter extends androidx.room.k_2 and overrides b() and d(f4.f_2, Object). b() returns a full-row UPDATE of ContentEntryEntity with 17 placeholders: 16 SET columns and a WHERE on contentEntryEntryId. d() casts the untyped item, then calls r0 for long and int values, C0 for nulls and h0 for strings on the statement. The names are unclear, and none of them match Room's public adapter API. So the class cannot take part in the normal Room update path, and a reader cannot tell which calls bind what without guessing.

The fix is to extend EntityDeletionOrUpdateAdapter<ContentEntryEntity> and override createQuery() and bind(SupportSQLiteStatement, ContentEntryEntity). The binding calls map directly: r0 becomes bindLong, C0 becomes bindNull, and h0 becomes bindString. The SQL string stays character for character. I also considered keeping the odd base class and only renaming the calls, but that would leave the adapter outside the typed contract that the other DAO adapters are moving to. The category update, category and user insertion, and more-list update adapters are getting the same treatment, so this one should match them.

The parameter order has to be preserved exactly. Index 1 is getEntryId(). The nullable strings (contentId, title, coverUrl, dateStr, videoUrl) each get a null check and then bindNull or bindString at their own index. isHighlight and isNewMark become 0 or 1 and go through bindLong. The numeric fields, such as duration, highlightDuration, createdAt, eventType and the three counts, are bound as longs. Index 17 binds getEntryId() again for the WHERE clause. That double binding of the key is intended. It means the SET assigns the key to the same value, so the update never moves the row, and I'll keep the comment that explains it.

The explicit cast to ContentEntryEntity inside bind becomes redundant once the parameter is typed. It is harmless, and I'll leave it to keep the body identical to the sibling adapters rather than tidy just this one. The constructor still takes a RoomDatabase and passes it to super, which the new base class accepts. Because bind is now typed, a caller that passes some other object fails at compile time instead of with a cast error at runtime.

Other places still need a look. Whatever DAO implementation constructs this adapter and calls into it probably uses the old method names, or calls it through the old base type, and has to switch to Room's handle/handleMultiple entry points. The remaining adapters in the package that still extend k_2 should be converted in the same pass, so the project does not mix the two contracts.

A test should bind a populated ContentEntryEntity and a second one with every nullable string set to null into a recording SupportSQLiteStatement. It should assert the exact index-to-value mapping for all 17 positions: bindNull for the null strings, 1 and 0 for the booleans, and the entry id at both 1 and 17. A second check should compare the createQuery() output with the expected UPDATE text, so that any change to the column order is caught.